Views such as the clock and battery watch register listeners on global runtime properties and never unregister them. Detached or discarded views keep receiving updates and stay referenced, so they leak. The watch should listen only while it is attached to a window.

Right now WinWatch builds its batteryListener once at construction and adds it to RuntimeProperty.WATCH_BATTERY straight away, and nothing ever removes it. The time receiver already follows the window lifecycle: it is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. The battery listener does not. Because the property is global, every watch ever created stays in its listener list, even after being removed from the hierarchy or after its activity is gone. I am making the battery listener match the receiver. It gets added in onAttachedToWindow next to registerReceiver, inside the same not-in-edit-mode guard, and removed in onDetachedFromWindow through the new Property.removeListener.

Registering at attach rather than at construction matters because a view can be attached and detached many times. Adding on every attach with no matching removal would pile up duplicate listeners. With the pair in place, each attach adds exactly once. The same pattern needs to go into the grid views, drawer, search label, start title and the activity's onDestroy. A test should check two things. A detached watch should ignore WATCH_BATTERY changes and react again once reattached. The listener count should also return to its earlier value after a detach.